The pension test checks the user's pension account statement, but it never checks the enterprise pension statement. That matters for a person with no enterprise pension binding. The test should show that this screen still opens, takes a chosen year, and renders a statement row with the personal number left empty and the year filled in.

Right now PensionTest opens the personal account screen, waits for the settlement number, and asserts the full statement text. After that it goes on to the benefits detail. Nothing exercises YalPersonalAccountActivity. This test user has no enterprise pension binding, so the personal number there would have nothing to fill it. That blank-field path can break without any test noticing: a crash, a "null" printed in the row, or the year dropped. I want the test to pin what the row reads in that case.

I'll reuse the existing chooseYear helper and pick 2024, wait for "年度 2024", then assert that the texts contain "个人编号 年度 2024 累计储存额". That string pins an empty number followed directly by the year, with no placeholder between them. I'm not asserting the whole row, because I'm only sure of this part of it. The test server probably needs a matching response for this query, and that still needs checking.